The content and list requests in ChatApi each embed their own long response-format template as an inline string literal. The templates for article data are hard to read and can drift from the code that parses the responses. We want these format templates defined once, alongside the article model, so request building and parsing stay consistent.

Right now getContent puts a long inline "format" string on the GetCon request: subject, subtitle, shorttitle, id, dateline, source, an attarray block of description and FilePath, totalreply, and a parts block of type and data. getList puts a shorter one on GetList: subject, subtitle, id, totalreply, titleimage, description. These describe article fields, so the natural owner is the Article model. I'll refer to two constants there, a full template and a short template, and import app.model.Article. I'm not keeping the literals in ChatApi as private constants, because the shape of an article response belongs with the type that represents it.

The strings must move over character for character. That includes the escaped inner quotes and the trailing commas inside the attarray and parts blocks. The format param probably feeds into replyFromCache's cache key, so any difference would change caching and server output. Article still needs a look to confirm the constants exist there with exactly these values. A test should check that each constant equals its former literal, and that the GetCon and GetList params carry them.